The skills selection screen (the one that splits case types into tabs and lets a lawyer pick up to three areas of expertise) fails as soon as its tab fragments are added, because the support library rejects them as non-static. That blocks anyone, and any screen-driving test, from getting through this step. The screen should open normally. Tapping a case type should add it to the selected skills if it is new and fewer than three are chosen, and the "n/3" counter should stay in step.

Today CaseTypeFragment is a private, non-static inner class of SelectSkillsActivity. Its click handler reads and writes the activity's selected_skills, calls notifyDataSetChanged on seletedSkillsGridAdapter and sets skills_count through the implicit outer reference. Its constructor also builds a CaseTypeGridViewAdapter, which is itself an inner class of the activity. The support FragmentManager refuses a fragment class that is not public, or that is a member class and not static, so adding these tabs throws before anything can be selected.

I'll make the fragment public and static and give it an explicit SelectSkillsActivity host, passed in by the loop that fills fragments. I could use getActivity() instead, but the adapter is created in the constructor, before the fragment is attached, so the host is needed at construction time. Every access to the activity's fields goes through host, and the adapter is built with host.new. refreshData() is called without a qualifier, so it probably belongs to the fragment. I still need to check that it compiles once the class is static. The fragment still has no no-arg constructor, so recreating it from saved state needs a separate look.

The selection rules must not change: add only while the list holds fewer than three and does not already contain the tapped type, and always rewrite the counter. A test should open the screen, tap a case type, and read the counter as "1/3". Tapping the same type again should leave it unchanged. After three distinct picks, a fourth tap should still read "3/3".